The Dagger factory classes in the DI module package implement and call opaquely named types (d_2, g_2.e) rather than Dagger's own factory interface and null-check helper. That makes them hard to read and maintain. They should use the standard Dagger runtime types and keep their current behaviour.

MavericksStateModule_ProvideChooseSportStateFactory implements d_2<ChooseSportState>. Its static provideChooseSportState passes the module's result through g_2.e. The names are unclear, but the pattern matches Dagger's generated factory shape: a Factory interface and a check that @Provides methods do not return null. I plan to switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The same swap is being made in the sibling factories for MavericksStateModule and NetworkModule, so the whole package ends up consistent. Swapping one file alone would leave a mix.

I still need to confirm that g_2.e really is the null check on a provided value, so that the behaviour stays the same. A null state from the module should still fail rather than pass through. I also need to check that any callers typed against d_2 accept Factory and that the dagger runtime is on the classpath. A test should call provideChooseSportState with a module that returns a state and confirm the same instance comes back. It should also confirm that a null result throws.